Each time the tabs are rebuilt, another tab-selection listener gets attached to the TabLayout and the old ones stay. After a few rebuilds, one tap on a tab runs the selection handling several times. A tab selection should be handled exactly once, however often the tabs are set up again.

In TabsFragment, the method that configures the TabLayout picks MODE_FIXED or another mode and then calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. That method probably runs more than once in the fragment's life, for example on refresh through IRefreshFragment. TabLayout keeps every listener added to it. So each run stacks one more listener, and each tap fires all of them, repeating the selected-tab handling and the text coloring. It also keeps older closures alive.

I'll store the listener in a field. Before building a new one, I pass the previous one to removeOnTabSelectedListener, then add the new one. On the first call the field is null. I still need to check that TabLayout's remove accepts null without trouble. I could instead call clearOnTabSelectedListeners, but that would also drop listeners that other code attaches, such as a ViewPager hookup, so removing only our own is the safer choice. The listener's body stays the same. A test should set up the tabs twice, select one tab, and check that the handler runs once.